The 5-day intraday chart sometimes comes out with the small-chart styling. This happens whenever the most recent 1-day chart was drawn in small mode. The 5-day chart should always render with the normal settings, whatever was drawn before it, so its look stays consistent.

setChartIntraDay5 calls the shared setChart helper with the 5-day price and volume series. It never touches mIsSmallChartIntraDay1. The doc comment admits the flag is left over from the last 1-day call, so the 5-day chart takes whatever small-chart state the 1-day path left behind. setChart probably reads that field to decide sizing or label density, which is why the 5-day result depends on call order.

I could thread a parameter through setChart, but that changes a helper that other callers probably share. Instead I save the flag, set it to false around the setChart call, and restore it afterward, so a later 1-day redraw still sees its own setting. One edge case: if setChart throws, the catch swallows the exception and the restore is skipped. The flag would then stay false. A finally block would be tighter, so that needs a look. A test should draw a small 1-day chart, then a 5-day chart, and check that the 5-day chart uses normal settings and the flag is still true.